The login task's background step keeps its success result in a local variable named just b. That name says nothing about what it holds. We want a name that states it is the result of executing the request, in line with the signup screen and the rest of this naming cleanup, so the code is easier to read.

In LoginActivity's doInBackground, a Boolean called b starts false. It becomes true only when the HTTP response carries an entity and that entity has been read into responseString, and it is returned at the end. Any exception is caught and printed, which leaves it false, so the caller shows the internet error dialog. The logic is fine. The problem is the single-letter name, which hides what the flag means. SignupActivity has the same pattern and gets the same rename at the same time, and the First screen's task and loader variable are also getting descriptive names.

I'm choosing executeResult so both activities use the same term. I'm not restructuring the method, for example by returning early, because that could change when the connection manager shutdown runs. This is a pure rename: the declaration, the assignment and the return all change together, and no behaviour changes. A test should still pin down that a response with a body returns true whatever its status, and that a thrown exception returns false.